The bridge implementations between the investing, banking, move-money and instant modules have drifted out of sync with the APIs they call. Named arguments and signatures no longer match, so the app module fails to build. Update the bridges, including the investing-to-core bridge used for first cash deposits and cash-transaction cancellation, so they compile against the current APIs. First-deposit and cancel behaviour must stay as it is.

In the investing-to-core bridge, makeFirstCashDeposit builds its error Modal with primaryButtonText and builds MMJumpStartInvestingParameter with bankAccountId, investingAccountId and caller. It refreshes app data with fetchAppDataAwait(askIfHasChanged = true), and cancelCashTransaction promises a non-null Modal. None of these match what the callees now expect. Modal takes a single button text. The jump-start parameter names its fields sourceId, targetId and sourceType. fetchAppDataAwait no longer takes askIfHasChanged. The cancel-transfer use case can return no modal at all. So I rename the arguments to match and widen cancelCashTransaction to Modal?. I do this instead of adding a non-null fallback modal, because the comment says the use case's modal is passed back unchanged and I want to keep that. The interface also makes bankAccountId nullable, so the override has to match that signature. I still need to check how a null id flows into sourceId, and how callers of cancelCashTransaction handle a null result.

The sibling bridges need the same kind of mechanical realignment. That covers the select-bank and documents intents, the flow-link launcher's albertProduct and flowType, the nullability of homeId and location, and the InstantDebitCardInfo field renames. The behaviour I must not change is that app data and owned investments are refreshed only after a successful deposit, before the transaction id is returned. I'm not sure the no-argument fetchAppDataAwait still asks whether data has changed, so that needs a look. Tests should check three things: the caller maps to sourceType "albert_cash" or "external" based on isCashAccount, the refresh happens only on success, and a null modal from the use case comes back through unchanged.